The antivirus scan tests only check that the scan ends on the threats screen or the eliminated screen. They never confirm that the scanning screen appeared first, so a flow that skips scanning would still pass. In the low-score test the storage also holds no files. Both tests should prove that scanning is shown, and the leftover debug printing of achievement preferences should go.

The threats test and the low-score test launch the host with the ANTIVIRUS intent and go straight to `waitFor` the final fragment, "antThreatsFragment" or "antEliminatedFragment". Nothing pins that the user passes through the scanning screen. If navigation skipped it, or jumped straight to a result, the tests would stay green. The low-score test also calls `prepare(512)` and drops the result, so the scan has an empty storage to walk. That is probably not the realistic case, and it may finish too fast to observe scanning at all. `achievementRuns` also has a stray `System.out.println` of the whole achievements preferences map, which is just debug noise.

Before each final wait I'll assert `AppHost.runUntil(activity, "antScanningFragment", 15)`, with `AppHost.destination(activity)` as the failure message, the same style as the existing asserts. I'm using `runUntil` rather than `waitFor` for this step. I think `runUntil` drives the activity until that destination shows up, but I still need to check what it does. For the low-score case I'll use the `File` that `prepare` returns and write a plain "notes.txt" into it, as the threats test does. That way there is a harmless file to scan and the expected outcome stays "no threats found" with one achievement run. The tests should pin the order: scanning first, then the result screen.